When an MT202COV's field 72 contains /TELEBEN/, the pacs.009 translation puts the code PHOB in the third InstrForCdtrAgt entry. PHOB is the phone-beneficiary code and is already covered by /PHONBEN/. The telecom-beneficiary instruction should map to its own code, TELB, so receivers understand it correctly.

In MT202COV_MxPacs00900108COV_Translation, field 72 of block 4 is checked for several keywords. /PHONBEN/ fills InstrForCdtrAgt[2] with the narrative that follows the keyword. /TELEBEN/ fills InstrForCdtrAgt[3]/Cd with the hard-coded "PHOB" and fills InstrInf with the TELEBEN narrative, cut to 140 characters. The code is wrong: a telecom beneficiary instruction gets the phone code. The likely cause is that the PHONBEN block was copied and the literal was never changed. The fix is to emit "TELB" in that one create call. The condition, the index [3] and the InstrInf handling stay the same.

The same copied literal appears in the other MT202COV and MT205COV translations, including the 00900109, RITS, SCRIPS and Ch02 variants. Those need the same change so the mappings stay consistent. A test should translate a message whose field 72 holds /TELEBEN/ and assert that Cd is TELB. It should also check that a /PHONBEN/ message still yields PHOB in entry [2].